The pipeline's method for handing over the preview's input texture has a misleading name. Its call sites and a wrapper that pass a texture id and dimensions use names suggesting frame state or filter values such as faces, speed and motion. Callers should see a name that says what it does: supply the overlay texture used on every draw.

In this class, setFrameState(textureId, realWidth, realHeight) stores textureId in frameId and creates a framebuffer through glHelper. draw() then passes frameId to flavour.setOverlayTexture, with -1 until something supplies a texture. The wrapper pipeline exposes this as setFilterValues(faces, speed, motion). PreviewRecorder calls that wrapper with the viewport texture id and -1, -1, so the parameter names there are plainly wrong and hide what the call does. I'm renaming the method here to setOverlayTexture so it matches the flavour call it feeds. I'm also updating the comment in draw() so it points at the new name.

A pure rename keeps behaviour the same. The wrapper also needs its method renamed, with parameters textureId, realWidth and realHeight, and PreviewRecorder must call it. Any other callers of setFrameState or setFilterValues still need a check. A test should confirm that the id passed in reaches the flavour on the next draw, and that frameId stays -1 before the first call.